When a property definition is backed by a system property that isn't set, initializing it writes the literal four-character text "null" into the PROPERTY table as both the original and current value. Updating a property to a null value does the same. That string is indistinguishable from a real value, so anything reading the table thinks a value was configured. Unset values should be stored as real SQL NULLs in ORIG_VALUE and CURRENT_VALUE. Non-null values must keep being stored exactly as today, including values containing single quotes.

Right now initSystemProperty calls addProperty with whatever System.getProperty returns, which is null when the system property is unset. The existing comment even admits the result: addProperty and updateProperty build their SQL by wrapping escape(value) in single quotes, and escape uses String.valueOf, which turns null into "null". So the INSERT gets 'null' for ORIG_VALUE and CURRENT_VALUE, and the UPDATE sets CURRENT_VALUE = 'null'. The statements are assembled by string concatenation, and the quotes are hardcoded around the escape call. Because of that, there's no way for a null to get through as anything but a quoted literal.

I'll add a small helper beside escape that returns the bare keyword NULL for a null value. For anything else it returns the escaped value wrapped in quotes. Then I'll drop the hardcoded quotes around the two value positions in the INSERT and the one in the UPDATE. I could instead change escape itself to handle null, but escape is also used for the property name and description, and the callers add the quotes around it. Returning NULL from inside quotes would just produce 'NULL', which is the same bug again. Keeping escape's behaviour unchanged leaves the name, description and WHERE clause exactly as they are. Switching to prepared statements would be a bigger rework of how these methods execute SQL, so I'll keep to the current style. The comment in initSystemProperty also has to change to say SQL NULL is stored.

Edge cases: an empty string must still come out as '' and not NULL. A value containing an apostrophe must still be doubled. A real value of "null" text will still be stored quoted. The table's columns must accept NULL; that needs a look at the schema for each dialect. Tests should add a definition whose system property is unset and check that both value columns are SQL NULL. They should also check that updating with null sets CURRENT_VALUE to NULL while ORIG_VALUE stays put, and that quoted values still round-trip correctly.